When an image fails to download or does not decode as a bitmap, the view keeps the failed URL. Asking it to show the same URL again then does nothing, so the image can never be retried. The view should also show the largest available size of an Image instead of always using its large URL.

Today `setImage(Image)` passes `image.largeURL` straight through. The URL-based `setImage` records the URL in the view's `url` field and starts a download. In the completion callback there are two early returns. One is for a status other than `Download.Status.Ready` and the other is for a null bitmap. Both log a warning and leave `url` set. `loaded` is never set to true. My guess is that the URL setter skips work when the requested URL equals the stored one, so a later request for the same image is dropped and the placeholder stays up. I still need to confirm that comparison. Clearing `FLImageView.this.url` on both failure paths resets the view to its "nothing requested" state, which is less intrusive than dropping the equality check and re-fetching every time the same URL is set.

For the Image overload I'd rather call `getLargestUrl()` on `Image`, which probably falls back when `largeURL` is missing. That method needs to exist or be added in the Image class. A test should fail a download and then set the same URL again, expecting a second download attempt. It should also check that an Image without a large URL still shows something.